The subscribed-orders response listener for the food orders screen does not fit the rest of the code. It is typed against the wrong host (a policy dialog instead of the orders fragment), implements a callback interface with an unclear name rather than the Volley response listener the other screens use, and refers to binding views and order-item fields that do not match the orders layout or the order model. The listener should compile against the orders fragment and work with the same Volley callback as its neighbours. Its behaviour must stay the same: on success it fills the subscribed orders, and it hides the loading state on every outcome.

Right now the listener declares that it implements `q_2.b`, an interface with an unclear name, and keeps a `PolicyDialogFragment` as its host. Yet everything it touches belongs to the orders screen. It uses `host.orders`, `host.orderItems`, `host.selectedTab`, `host.tabAdapter` and `host.context`, and it builds a `SubscribedOrdersAdapter`. It calls `loadingLayout.e()`, an unclear method, to stop the loading animation, and it writes `orderItem.itemName` and `orderItem.sellingPrice`. None of that lines up with the orders fragment's binding or the `OrderItem` model, so I expect this class does not compile today and the subscribed tab cannot get its data.

The fix is to point the listener at the right collaborators, not to change what it does. The host becomes `OrdersFragment`, which holds the orders list, the selected tab and the adapter field. The interface becomes `com.android.volley.Response.Listener`, the same one `RestaurantResponseListener` already uses, and `onResponse(Object)` keeps its shape. The binding names need to match the orders layout as the fragment now imports it through `app.binding.FoodOrdersBinding`. The list is `recyclerMyOrders`, the loader is `shimmerFrameLayout`, the empty state is `linearNoData`, and its texts are `txtNoItemTitle` and `txtNoItemMessage`. The loader is a `ShimmerFrameLayout`, so I call `stopShimmer()` before hiding it, the same way the dashboard and restaurant listeners now do.

I could have left the old field names and renamed the layout ids, or added forwarding fields on the fragment. Either way the names would drift again and other listeners bound to the same layout would break. Matching the binding and the model is the smaller and more honest change. The model fields become `name` and `price`. I believe `OrderItem` uses those names, but I still need to check the model class to be sure, since the fragment's own `OrderAdapter` probably reads the same fields.

The control flow stays the same. The status is read with `optString("status_code")` and compared to "200", so a missing code takes the error branch instead of throwing. Only the 200 path resets `orderItems`. The adapter is replaced only when `selectedTab == 2`, and on other tabs the parsed orders are stored and nothing is rebound. In the empty case the views switch before `no_orders_title` and `no_orders_message` are read, so if a key is missing the empty state shows without its text. I keep that ordering. The non-200 branch, the `JSONException` catch and the general catch all show the list and stop and hide the shimmer. The non-200 branch also shows the "Try Again Some Error Occured" toast, and I leave that text untouched.

Other things need to change with this. The fragment that registers this listener has to pass itself as the host and hand it to the Volley request through the request-queue helper it now imports. Any other listener typed against `PolicyDialogFragment` for orders work probably needs the same correction. The class name `TermsOkListener` is misleading, but renaming it would touch its callers, so I leave it for now.

A test should feed a 200 response with subscribed orders while tab 2 is selected. It should check that `tabAdapter` is a new `SubscribedOrdersAdapter`, that `recyclerMyOrders` is visible and `linearNoData` gone, and that the shimmer is stopped. A second case uses an empty orders array and checks that the empty-state texts are set. Another selects tab 0 and checks that the adapter is not replaced. Non-200 status, a missing status code and malformed JSON should each leave the shimmer hidden and the list visible.